When a response cannot be handled normally, the error callback pulls the "info" and "state" values out of the raw body by searching for those words as plain text. This picks up the wrong value when the word occurs somewhere other than as a key. It returns an unrelated string when "state" is a number such as 1 or -1, and it can throw when the quotes do not line up. The error message and code shown to users should come from the actual "info" and "state" keys. This includes a numeric state, and a missing or non-string value should fall back cleanly.

Today both failure paths in CommonCallback test respStr.contains("info") or contains("state"). They then locate the first occurrence of the bare word and start searching one character past the end of it. The text between the next two double quotes becomes the value. For {"info":"bad"} this works by luck of layout. Nothing ties the match to a JSON key, though. Any earlier occurrence of "info" or "state" elsewhere in the body wins, for instance inside another string value. The search also assumes the value is quoted. For "state":1 it skips the number and returns whatever quoted text comes next, often the following key name, and that then overwrites the error code.

When the body holds only one further quote after the match, the outer indexOf returns -1 and substring receives an end below its start, which throws inside what is already an error handler. A key present with a non-string value, such as "info":null, still passes the contains check and yields garbage instead of reaching the fallback branch.

I want extraction anchored on the quoted key itself. It should allow optional whitespace around the colon and accept a quoted string value. For state it should also accept an optional minus sign followed by digits. I'll use two precompiled regular expressions and a small helper that returns the first capturing group that matched, or null when nothing matched. A full JSON parse with GSONUtil is the obvious alternative. But this code runs when normal handling has already failed, so the body is probably not well-formed JSON, or not of the expected shape. A tolerant pattern search keeps the current best-effort spirit without adding another failure point.

The callers change from the contains check to a null check on the returned value, and the existing isEmpty branches stay as they are. So a present but empty "info":"" still falls through the way it does now. An absent key or a non-string info now takes the else branch that uses superRootResponse.getErrorMessage() in the first path. The second path, which handles info only, gets the same treatment, and its fixed server-error fallback is untouched. Requiring the opening quote right before the key name means a key like "userinfo" no longer matches. A value containing an escaped quote will be cut at the escaped quote, keeping the backslash. The current code has the same limitation, and I accept it rather than write an unescaper. Numbers in exponent or decimal form are cut to their leading digits for state. Those seem unlikely for a state code. The comment in the second path that points at the other extraction by line number will probably need a look once the code moves.

Tests should pin down the following. {"info":"bad"} yields "bad", and spacing around the colon does not matter. "state":1 and "state":-1 yield "1" and "-1", and the latter replaces the error code. A quoted state still works. A body with no info key, or with info set to null, takes the fallback message. A body where the word info appears only inside a value or a longer key name does not produce a value. A truncated body with an unbalanced quote no longer throws.